The view holders in the messages list adapter, and in similar adapters, still cast every findViewById result explicitly. That is noise now that the lookup is generic, and it triggers redundant-cast warnings. Remove the casts while keeping the same views bound to the same fields.

The MessagesAdapter ViewHolder constructor binds tvUserFrom, tvDate, tvSubject and tvMessage to TextViews and ivMessageType to an ImageView. Each lookup is wrapped in a cast. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast for the field's declared type.

I am not rewriting this to view binding. That is a larger structural change, and the goal here is only to clear redundant casts. The same cleanup applies to RequestsAdapter, PersonAdapter, GroupViewHolder and PersonViewHolder. In PersonViewHolder the comment about ll_child_container needs rewording: the LinearLayout requirement now comes from the field's type, not an explicit cast. No new tests are needed. Existing adapter tests that inflate these rows should still bind every field.